The schedule dialog names its table of Polish weekday names `dnit`. That is a cryptic abbreviation, and it gives a reader no hint of what the array holds. The list model that formats schedule entries uses the same opaque name for its own short weekday table. Other classes have similar unclear names elsewhere.

The array in this dialog should get a descriptive name that says it holds the days of the week. The comments that refer to it should use the same name. The dialog's behaviour must not change in any way.

This is a readability cleanup. It should make the schedule code easier to maintain.

In this dialog, `dnit` is a static final array of seven uppercase Polish day names, from PONIEDZIAŁEK to NIEDZIELA. It is used in several places. The constructor loop adds the remaining days from index i up to 7 into `lm`. The designer-generated `AbstractListModel` in initComponents reads from it, and the constructor replaces that model with `lm` right after. `nrDnia` walks the array and compares entries with `==`. A comment near the `hrm[0][3]` check, and the javadoc on `nrDnia`, both mention the name too. None of this is broken. The only problem is that `dnit` says nothing to a reader. I'm renaming it to `dniTygodnia` ("days of the week").

I'm keeping the rename strictly mechanical. `nrDnia` depends on reference equality. That only works because the list entries are the very same String objects from this array. So I won't copy the strings, build them some other way, or swap in an enum during this step. Any of those could quietly break the `==` lookup, and the check on `hrm[0][3] < 0` would then show the error dialog. Switching to `equals`, or to something like a `DayOfWeek` mapping, might well be better. But that is a behaviour change, and it deserves its own step. The array stays private static final with the same contents and order, so the indices stored in `hrm` still mean the same thing.

The comments that name the array must follow the rename. If they don't, they will point at a symbol that no longer exists. The list model class has its own private `dnit` holding the three-letter abbreviations. It gets the same new name so the two tables read consistently. They stay separate fields and nothing is shared between them. The combo box, spinner and button fields in the details panel, and the `kzk` separator constant in the config form builder, are getting the same kind of cleanup at the same time. I should still grep the project for any leftover `dnit` references.

There is no new behaviour to test. A check would confirm three things. The dialog still lists the remaining days after the last existing schedule. It still shows the warning when the last schedule already ends on day 6. Picking a day still gives the correct index from `nrDnia`, including the end-day lookup.